The voice-note recorder on the help-request screen fails silently. If the recorder cannot prepare or start, the error is swallowed. The screen still acts as if recording is running and can add an empty clip on release. A press that is too short leaves the recorder running, and a failed stop leaves it unreleased. Separately, the attached photo is compressed and rotated, but the result is thrown away, so the un-rotated original is used. The upload handler also has no way to close the waiting dialog without leaving the screen. All of these should behave sensibly.

The recording path is the main problem. startRecording calls prepare and start inside a try that catches only IOException and does nothing with it. A runtime failure, such as an IllegalStateException from start, escapes. An IOException leaves mRecorder half-built and non-null. The touch handler then unconditionally calls start() and sets b_record to true, so the UI shows a recording that is not happening. On release, stopRecording is called on a recorder that never started. Its catch is also empty, so when stop() throws, which MediaRecorder does when nothing was recorded, release() is skipped and the recorder leaks.

I'll widen the catch in startRecording to Exception, and on failure release the recorder and null mRecorder. That way "mRecorder is null" becomes the single signal that recording did not begin. On press, b_record comes from mRecorder != null, and start() runs only when that is true. Deriving the flag from the recorder keeps the two from drifting apart, so I don't need to add a separate return value. The timer tasks still run as before. On release, if b_record is false I return false right away, so no clip row is built from a file that was never written. That path is the one that reads timev for the duration label.

In stopRecording's catch I'll release and null the recorder as well, so a throwing stop() does not leave it held. In the too-short branch, the early return used to skip stopRecording entirely and left the recorder running into the next press. I'll call stopRecording there first. With these changes every exit from a press releases the recorder.

The handler comment says what 0 shows the dialog and what 1 dismisses it and finishes the activity. There is no way to dismiss it and stay on the screen, which is what a failed upload should do so the user can retry. I'll add case 2, which only dismisses, and update the comment to say what 2 also needs a preceding what 0. The upload thread's failure paths probably should send 2 rather than leaving the dialog up. Which senders should switch still needs a look.

In the photo path, bitmap22 is compressed to JPEG at quality 30 into a stream that is never read. The rotated bitmap is stored in a local, newbitmap, that nothing uses. I'll decode the compressed bytes back into bitmap22 and assign the rotation result to bitmap22 as well, so later code sees the smaller, correctly oriented image. SendCacheManager.setBitmapCache is still called before compression with the original bitmap. I'll leave that order alone here, but it is worth checking what that cache is expected to hold.

Tests should cover several cases. A recorder that throws on prepare or start must leave mRecorder null and b_record false, must not call start(), and must not add a clip on release. A too-short press must stop and release the recorder. A stop() that throws must still null mRecorder. Sending what 0 then what 2 must close the dialog without finishing the activity. For a photo with EXIF rotation, the bitmap used afterwards must be the rotated, decoded one.